The OTA manager imports RxJava types through unclear, short aliases such as he.Completable, b_2 and e_2 instead of the real RxJava 3 classes. That makes the file hard to read and to type-check, and it doesn't line up with other feature classes that are being moved to the standard types. The OTA manager should refer to RxJava 3's Completable, Observable, BehaviorSubject and PublishSubject by their proper names, with no change in behavior.

Right now OtaManager pulls Completable and Observable from an unclear `he` package, and it builds its subjects through `b_2.create()` and `e_2.create<Unit>()` from the rxjava3 subjects package. The Schedulers import already points at io.reactivex.rxjava3.schedulers. From how they are used, b_2 is probably the replaying subject behind resultSubject (resetResultSubject hands it back as an Observable of FcResultData), and e_2 is the hot ack stream. Other classes are being converted the same way, mapping b_2 to BehaviorSubject and e_2 to PublishSubject, so I'll follow that mapping here to keep the semantics identical rather than choosing subject types again.

This is only a renaming. I switch the imports to io.reactivex.rxjava3.core and the named subject classes, and I use BehaviorSubject.create() in both resetResultSubject and the companion's resultSubject initializer, and PublishSubject.create<Unit>() for ackSubject. The existing comment about resultSubject being shared in the companion still holds. Replacing it still leaves earlier subscribers stranded, and I'm not fixing that in this change. Any other use of these aliases in the file, and callers that depend on the return types, still need a look so everything compiles together. A test should check that a subscriber to resetResultSubject receives the latest FcResultData emitted before it subscribed, which is BehaviorSubject replay. It should also check that ackObservable delivers only acks emitted after subscription.